The markup element classes, such as the media node element with its optional narration flag and cMediaNode child, are built from the System.Xml-style reader. The parsers that create them are moving to the internal xml reader. Every element constructor and child filter should accept that reader so parsing works end to end with a single reader type.

Right now `MediaNodeElement` takes an `XmlReader` from the ms.System.Xml package. It resets defaults and reads attributes through an `AttributeHandler`. It then walks its children with a `NodeFilter2`, whose `accept` also receives that reader type. The callers are switching to `XmlReader2` from the internal xml package. `SvgParser` now builds one from a `StringReader2`, and sibling elements like `StyleReferenceElement`, `ValueRangeElement` and `RectangleElement` are being converted together. So this constructor has to take the same type, or the calls will not compile.

I'll swap the import and change the constructor and `accept` parameter types, with nothing else in the class. I'm not adding an adapter, because keeping the old reader alive as a bridge just spreads two reader types through the code. The base `readAttributes`/`readChildren` helpers and `NodeFilter2` probably need the matching signature change too. `XmlConvert` stays on the old package, which should be fine since it only converts values.

The `accept` body switches on `reader.getLocalName()` rather than `node`. That needs a look, to confirm both refer to the same reader instance. A test should parse a fragment with and without `isNarration` and a cMediaNode child, and confirm the flag and media node come through as before.